When MainActivity opens the admin screen, it records the visit as a generic analytics event rather than as a screen view, so it probably won't appear in screen reports. The missing-manager failure path also goes through an unusual helper. The visit should be recorded as a screen view, and a missing manager should fail in the standard Kotlin way.

Right now MainActivity reads analyticsManager, and if it is present it calls logEvent("AdminScreen", "AdminScreen"), then sets content with Theme.composableLambda and returns. If the manager is null, it calls EventHandler.throwUninitializedPropertyAccessException from a `checks` package, whose origin is unclear, and then throws null. Passing the name twice suggests the call was meant to be a screen view. Routing it through logEvent probably files it as an ordinary event. So I'll switch to logScreenView with the same two arguments, though I still need to confirm that AnalyticsManager exposes that method with a matching signature.

For the null case I'll use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, the usual helper for an uninitialized lateinit property, and drop the checks.EventHandler import. The order doesn't change: content is still set only after logging, and a null manager still throws before any content is set. A test should check that logScreenView, and not logEvent, is called once with "AdminScreen" before content is set, and that a null manager throws UninitializedPropertyAccessException naming analyticsManager.